Dismissing a notification whose ID isn't a plain integer crashes with a NumberFormatException. Separately, when building a notification, a bad shift state string also throws away the parsed notification ID and falls back to 0. Both paths should tolerate malformed input without crashing or losing valid data.

In the dismiss path, after marking the record dismissed in dataSource, the code calls manager.cancel(Integer.valueOf(notificationId)). An ID that isn't numeric throws NumberFormatException there. The exception is uncaught, so dataSource.close() is skipped too. I'll parse with Integer.parseInt inside a try, fall back to 0 on NumberFormatException, and always reach cancel and close. That matches the fallback the other method already uses for reqcode.

In the second method, Shift.State.valueOf(shiftState) and Integer.parseInt(notificationId) share one try block. An unknown state name therefore jumps to the catch, which sets reqcode to 0 even when the ID was a valid number. It also probably leaves state unassigned or stale. Splitting this into two independent try blocks fixes it: the state catch sets state to null, and the ID catch keeps its fallback. Tests should cover dismiss with a non-numeric ID, which must not throw and should still close the source. They should also cover an invalid shift state paired with a numeric ID, which should keep that ID as reqcode with state null.